Several comments in StringUtil point at specific line numbers, such as "unchanged at 935", "at 932 the scan resumes", "starts at 1678" and "copied as they are at 2364". Those numbers no longer match the code they name, so readers are sent to the wrong lines. The comments should describe the place they mean in words, so they stay correct as the file changes.

Four comments refer to other spots by line number. In the variable-substitution method, one says text outside startIdx..endIdx is copied unchanged "at 935", and another says the scan resumes "at 932". Those numbers are lower than the comments' own position near line 957, yet they describe things that happen later, so they are clearly stale. In the SQL-splitting code, the note about "ORDER BY" and "GROUP BY" being joined into one token says the space is restored "at 1678", which again points backwards from about line 1771. In decodeURLFragment, the note says the last two characters are copied "at 2364", which is before the loop rather than after it. Any edit above these spots shifts the numbers again.

So I am rewording each to name the place by what it does. That means the last assignment to retour, the next pass of the loop, the point where the keyword starts the clause value, and after the loop. I am not updating the numbers, because they would drift again. The wording should stay specific enough to find. I should still check that retour's last assignment really does the copying and that the tail copy follows the while loop. Only comments change, so behaviour stays the same and there is nothing new to test.